In DetongPrintTask, the local variables in cancelPrint and mm2Pix have opaque names (b, f, f1). This makes the end-of-job wait and the round-up-to-pixels logic harder to read and review. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

cancelPrint polls jobFinished up to 100 times, intending about a 10 ms sleep per poll, so roughly one second in total. It stores the outcome in a boolean called b, sets aborted, and returns b. mm2Pix multiplies millimetres by getDotsPerMm() into f, takes the fractional part into f1, truncates f to result, and adds one when f1 is at least 1e-10. That threshold stops an exact 80.0 from rounding up to 81. The names give a reader no hint of any of this, so I rename them to finished, pix and fraction.

The rename is purely local, so nothing outside these two methods is affected. I keep every expression, the 1e-10 threshold, the loop bound and the ordering of aborted = true before the return unchanged. No new test is needed for a rename. Existing coverage should still hold: mm2Pix must give 81 for 10.05 mm at 8 dots/mm and 80 for an exact 80.0, and cancelPrint must return true when the end callback arrives in time and false otherwise.